The chapter page renderer no longer matches the reader's text-measurement and layout API. The shared reader context now reports three line heights: one for the small secondary paint used in the header and footer rows, one for the bold title paint, and one for body text. The page layout now names its title-wrapping and word-splitting calls differently. The chapter item still uses the old names, so it no longer lines up with the cover page and the activity. Bring it onto the current API so pages paginate and draw as before.

ChapterItem mixes three kinds of vertical metric, all read from pageLayout.context. The first is the height of the small header and footer row. That row holds the chapter title at the top, the clock at the bottom and the progress icon, and the code reads it as titleHeight. The second is the step between wrapped title lines, read as lineSpacing. The third is the body line height that paginate stores in this.lineHeight, read as lineHeight. The neighbouring code has moved to clearer names. CoverItem now takes boldTextPaint and boldLineHeight from the context, and PageLayout configures the context through setters such as setTextPaintSize, setPaintSize and setBoldTextSize. The old names in this file are the odd ones out, and I expect they no longer resolve.

Each old name maps onto one of the new metrics by which paint draws the text. The header title, the clock and the footer row are drawn with the secondary paint, so every titleHeight becomes paintLineHeight. That covers the nextY offset before the canvas translate in both title branches, the clock's Y position, the top of the rect computed from remainingSpace on the last TextPage, and the bookmarkDrawable bounds in paginate. The wrapped title lines are drawn with the bold title paint, so the loop step becomes boldLineHeight. That matches how CoverItem stacks its centred title lines. Body pagination uses textLineHeight. I am not adding a compatibility alias on the context. Three metrics with explicit paint-based names are harder to mix up than a titleHeight that measures the footer row, not the title.

Two PageLayout calls change as well. The chapter title is wrapped through layoutLines(title), the same entry point CoverItem uses for the book name, although CoverItem passes an explicit width. The title lines then stay in this.titleLines as before. The method near the end of the file that fills textLines from processedText now calls layout.splitWords(processedText). ReaderActivity invokes that method as chapterItem.splitTextLines(layout) from contentReadyObservable, before observeOn, so its name on ChapterItem has to stay as it is. The textLength assignment ahead of it also stays, because seekToPosition(-1) depends on it. The file also needs an import for DashedLineDrawable from the reader drawable package, which it probably uses for a divider.

The edge cases are mostly about geometry staying identical when the values match. The bookmark inset r2 is (paintLineHeight - 8dp) / 2. The comment's example still holds: a 60px row at density 3 gives 18. If the secondary font is configured smaller than 8dp's worth of line height, r2 goes negative and the icon bounds extend beyond the footer row, though the icon stays 8dp tall. That was already true with titleHeight, and I am only renaming the source here. The footer rect mixes paintLineHeight with remainingSpace, so a page that ends with little space left still anchors the rect above the footer row.

I need to check that the context computes paintLineHeight from the secondary paint and boldLineHeight from the bold paint, not the reverse. Swapping them would shift the whole body by the difference between the two sizes. It is probably worth grepping for any remaining titleHeight or lineSpacing readers outside this file too.

A test should build a PageLayout with known primary, secondary and title font sizes and run paginate. It should then assert four things: that lineHeight equals textLineHeight, that the bookmark bounds sit paintLineHeight above marginBottom with the r2 inset, that titleLines matches layoutLines(title), and that splitTextLines produces the same lines as layout.splitWords on the processed text. A drawing check with a recording canvas could pin the first translate to marginTopPx + paintLineHeight + marginTop and the gap between successive title lines to boldLineHeight.